When a user signs in again and a new session is created, UserMonitor's isOverTime check almost never treats their existing entry in the active-users list as stale. As a result, a row whose last access is well over five minutes old can keep blocking the user's new session. The check should compare the listed session's last access with the new session's time. A row older than five minutes should then count as timed out, so the new session can take its place.

Today isOverTime finds the row whose UserSn matches and builds a Date from SessionTime, which is the new session's own time. It then measures how far that is from now. That gap is nearly zero, so the check is under five minutes and the method returns false no matter how old the listed row is. The row's own LastAccessedDate is never read. That is the cause: the wrong timestamp is being compared.

The fix is to parse the row's LastAccessedDate with the pattern standardDate writes, yyyy/MM/dd/HH:mm:ss, and measure from that to SessionTime instead of to the current time. A missing user still counts as timed out. The cached isOverTime field is still set as before, and the doc comment needs rewording to match. Parsing can throw. That probably falls into the existing try, which still needs a look. A test should set a matching row's LastAccessedDate to something long past, create a new session for the same UserSn, invalidate the old one, and check that the single remaining row carries the new session's SessionId.